When a player picks a new avatar in the account screen, the choice is sent as a general profile update and does not survive a fresh login. The avatar choice should go to the server as a dedicated avatar update for that user, and come back at the next login.

Right now, after the player navigates with UP, RIGHT and FIRE in the picture selector, the client sends a request starting with "updateprofile". The test waits for that request, then checks screen 33, CHAR_PIC2 text "5" and the photo record. But a fresh session that logs in as keeper has no way to show the chosen avatar, so the selection effectively lives only on the client. I want the selection to send an "updateavator uid=keeper" request and the server to store it, so the login response for keeper returns it. "updateavator" is an unusual spelling, but it has to match the request name the server side expects, so I keep it exactly as is.

Apart from the client's send path, the login reply parsing probably needs to populate avatarId, and the mock server needs to remember the value per uid. The test should wait for the avatar request by name and uid. It should also check that the second session's avatarId field reads "5" after a successful login with RETCODE=0.